Card text scanning in the new-card screen stops compiling once the ML Kit text recognition library is moved to its newer release, which no longer offers an option-less text recognizer client. OCR on cropped card images needs to keep working for Latin-script text after the upgrade.

Today recognizeText builds an InputImage from the cropped image URI and asks TextRecognition.getClient() for a recognizer with no arguments, then runs process on the image; the task listeners run on the main thread so processOcrText can fill in the views. The newer ML Kit text recognition release drops that no-argument overload and expects a script-specific options object. The Latin TextRecognizerOptions.DEFAULT_OPTIONS matches what the old client recognized, so the OCR behavior should stay the same.

I'm not picking a Chinese, Japanese or other script recognizer: that would need extra model dependencies, and nothing here suggests card text in those scripts. The dependency line in the build file probably also has to move to the new text-recognition artifact, and other callers of getClient() in the project still need a look. A test should check that scanning a card image still produces text that processOcrText receives.